The stage screen's ad code calls methods with unclear single-letter names: adView.a(...), interstitialAd.a(...), a() and b() in the show helper, and listener overrides named a() and c(). These do not match the public method names of the ads library it uses, so the ad code does not line up with that library. The bottom banner should load. The interstitial should load and appear once ready. Closing it should continue the stage flow. The same problem exists across the other stage activities.

Right now this activity builds its AdRequest with AdRequest.Builder().build(), which is already the documented form. The calls that use it are not. The banner is loaded through adView.a(adRequest), and the interstitial through interstitialAd.a(adRequest). showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). Both AdListener instances override a() to show the ad and c() to start the follow-up AsyncTask. The intent is clearly load, isLoaded, show, onAdLoaded and onAdClosed, but the names don't express that.

I'll rename each call to the library's real method: loadAd, isLoaded, show, onAdLoaded and onAdClosed. Keeping the behaviour the same means the mapping has to follow what each call does in context. The one-argument call that takes adRequest is loadAd. The boolean guard is isLoaded. The callback that calls showInterstitialAd is onAdLoaded. The one that starts requestTask, gated on proceedFlag in the second listener, is onAdClosed. The @Override annotations help here, because any name that doesn't match a real AdListener method fails to compile. That matters for the remaining b() override in both listeners, whose purpose is unclear and which still needs a look. setAdUnitId and setAdListener are already correct in this file.

The other stage activities use the same pattern with more of it unclear. There, setAdUnitId, setAdListener and AdRequest.Builder().build() also appear as a(...) calls. They need the same treatment, and AdSize.g there should probably be checked too. To test this, the activity should compile against the ads library. Then the banner should load, the interstitial should show only once it reports loaded, and closing it should run the follow-up task. In the second listener, that task should run only when proceedFlag is "yes".